The generic request callback interface is named ExitLoginCallback, although every network request in the app uses it: red packets, tasks, rankings, lives, withdrawals, WeChat binding. The name misleads readers into thinking it concerns logout. It should be renamed to describe a general request answer.

The interface in the unnamed package has two methods: onSuccess with the data and a code, and onError with the server's message and a code. Its doc comment already calls it the answer of a request. Despite that, it carries the name ExitLoginCallback, probably because it was first written for ExitLoginRequest. RandomRedPackDialogFragment implements it anonymously for RedPacketLoader, which draws a random red packet and has nothing to do with logging out. I am renaming it to ResponseCallback and keeping both method signatures unchanged, so implementers only need a new name in their imports and supertypes.

A typealias or a deprecated subtype could keep the old name alive, but that would preserve the misleading name. Every user is in this project, so a clean rename is better. That means updating every loader's constructor parameter, with the `in` variance kept as it is, along with RankDialog, WechatLoginHelper, WithdrawPresenter and the remaining callers. A compile of the whole project is the real check. The behaviour of requestRedPacket should stay the same.